The config holder type and its members have unclear names. `ConfigHolder`, `cachedConfig` and `configStream` don't say that this object loads a config and can be blocked on. The proof-of-origin token manager should use the clearer names that the other config readers are moving to, so the codebase reads consistently.

Right now `DefaultPoTokenManager` reads `poTokenState.configSource` as a `ConfigHolder`. If `cachedConfig` is null, it subscribes to `configStream` with a `FirstValueSubscriber`. It then blocks on `blockingGet()`, and if that returns null it falls back to `RootConfig.DEFAULT`. Otherwise it uses `cachedConfig` directly. The same block appears in the request factory supplier, `FloatFlagSupplier`, `SabrStreamBuffer`, `PlayerSession` and `RetryController`. The type is being renamed to `LoadingConfigSource`, with the fields renamed to `config` and `configFuture`. So every reader has to follow or it won't compile.

This is a rename only. I keep the null check, the blocking subscription, the default fallback and the `experimentConfig` read as they are. I could pull the repeated block into a helper, but that would grow this change beyond a rename, so I'm leaving it. I should still search for any other users of the old names. Existing tests should pin down that both paths behave the same: a cached config is used without subscribing, and a null first value still falls back to the default.